The paged-list subscribers each call differently named activity and paging-helper methods for the same three steps: success, a failed refresh, and the paging update. The duplicated vocabulary makes the screens hard to compare and maintain. Every list screen should use one shared set of names.

In ExpertForecastSubscriber, a successful page calls activity.onDataLoaded(). A failed refresh calls activity.onRefreshFailed(). The paging update goes through activity.listPager.onPageLoaded with the ret code, loaded count, page size, current page and list size. The sibling subscribers use other names for the same steps: finishLoad or updateFooter on success, cancelLoad, showRefreshError or showLoadFailed on a failed refresh, and update, updateLoadState or onLoadFinished for the helper. Here I move to enableRefresh(), onSetup() and listPager.updatePaging. I keep the argument list, call order and control flow unchanged. refreshing is still cleared after updatePaging reads it, and page still advances after every response.

This is only a rename at the call sites, so the activity and the listPager type need matching method names. Those definitions still need checking. A test should confirm that paging state and the failed-refresh reset behave exactly as before, including when retCode is non-zero.